The teenager-mode test covers turning the mode on with a twice-entered password and turning it off from the settings screen. It never checks the night curfew. When the phone's clock reads 11 pm and teen mode is on, a restarted app should put the curfew notice over its main screen. That notice's close button should ask for the password. A wrong password must leave the mode and the notice in place. Only the right one should turn the mode off and lift the notice. The test should prove this.

Today, once the mode is on, the test taps the close-teen-mode entry on the settings screen it is already on. It follows to the password screen and types "246802", which must keep `teenager_status` true and the screen open. It then types "135790", which must clear the flag and finish the screen. Nothing starts the app again, and nothing depends on the time of day, so the curfew path is never exercised. I want to move the same password checks behind the curfew notice.

To reach 11 pm without touching the real clock, I shift the default `TimeZone`. I take the current UTC hour and pick a whole-hour offset of `(23 - utcHour + 36) % 24 - 12`. That keeps the offset between -12 and +11 while making the local hour 23. I restore the old zone in a `finally` block so other tests are not affected. One edge case remains: if the UTC hour turns over during the test, the local hour moves past 23. I accept that for now.

I then call `AppHost.signIn()` and assert that the visible text contains the `exit_app` string, which I take as the sign that the notice is up. I tap `close_teen_model` on that screen and follow to the password screen. The wrong and right passwords are checked as before. Finally I assert that the exit text is gone from the night screen. Whether the notice lifts on resume probably depends on the host pausing, stopping and bringing screens back the way a device does. The host's launch and settle logic is meant to do that, but I still need to check that it covers returning to this screen.